On the counsellor list, switching the sort between the two order tabs (rl_shu1 and rl_lv) goes wrong once the user has scrolled past the first page. The list empties and then shows a later page of the new order, so the first counsellors are missing. Switching the order should always show the new order from its first page, without rows from the old order mixed in.

Today both tab handlers in onClick call mineCounsletorList.clear() and then getMineCounselorList(pageNum, order). pageNum is whatever page the list has reached by scrolling. After a few pages, the reload asks for that page of the new order, and its rows land in an empty list. Clearing before the request also leaves the list bare while the request is in flight, and bare for good if it fails.

I'll have both handlers request page 1 and drop the early clear, so the old rows stay until the new ones arrive. This only works if the success callback in getMineCounselorList replaces the list when the page is 1 and appends otherwise. That callback, and its parsing of the page out of data.data through the CounsletorListDao shape, still needs a look. I'd rather move the clear into the callback than reset pageNum here. The callback is where the current page gets recorded, so pageNum should be set there from the page actually loaded. Otherwise the next load-more could continue from a stale page. A test should scroll to page two or more, switch order, and expect exactly page 1 of the new order. A second scroll should then fetch page 2 of that order.